The rich-text image splitter in the project detail page still depends on the richtext SDK's own helpers: its HTML parser manager, its remote config and screen-size tools, and the RichText singleton's crop check. The rest of the image-split code now uses the project's own parser, config switches, size helpers and CDN URL formatter, and the task, result and cache classes have a different surface. The split processor should work on that same stack, so crop, download and cache decisions come from one place and the module builds again against the current task, result and cache types.

Today the processor reads screen width and height from the SDK's ToolP singleton. It decides whether to crop by URL from three things: OrangeConfig.instance.isCdnCropEnabled, positive item width and height, and RichText.getInstance().imageUrlEnabledCrop. It gates the direct-download path on OrangeConfig.instance.isDownloadEnabled. It calls downloadManager.execute, writes errors with setErrCode and setErrMsg, and reads SplitResult through images, isFromCache and isSuccess. Each type 1 or type 2 item still has to dispatch exactly one tagged result, and none of that flow should change.

The dependency problem is clear from the neighbouring code. ImgDownloadTask has already moved to OrangeNewProject.canUseImgCache and ImageUrlFormat.format, and it now builds a DownloadRequest with an Item list and a Param. It is also a BaseCancelableTask with start rather than execute. The other processor calls submit on its download manager and cancelTask to cancel, and it assigns errCode and errMsg as properties. This file is the one still compiled against the old SDK surface, so I am moving its imports to the project's HtmlParserManager, OrangeNewProject, ToolP and ImageUrlFormat, and I am dropping RichText and OrangeConfig.

For the mapping, width comes from ToolP.getContentWidth. I'm wiring height to ToolP.getScaledWidth, but that name reads like a width value, so I still need to check what it returns before trusting it as a height. The crop condition keeps its shape: a config switch, both dimensions greater than zero, and a URL check. ImageUrlFormat.isCdnUrl replaces the RichText crop check, and the comment changes to say "CDN URL". The config calls become OrangeNewProject.shouldSkipOssSplit for crop and shouldSkipLocalSplit for the download branch. Their names read as "skip", while the old calls read as "enabled". I need to confirm that true means the same thing the old switches meant, or the crop and download branches will flip.

I considered keeping thin wrappers over the old SDK objects so this file changes less. But the sibling files have already gone straight to the project helpers, and a second config source would let crop and download settings drift from the cache setting that ImgDownloadTask reads. Calling the shared helpers directly keeps one source of truth.

The rest is fitting the new types. downloadManager.execute becomes submit. The error setters become property assignments in all three failure sites: the empty-URL case, the download failure, and the local-split failure. In the split success callback, files come from result.list. The cache flag is read with isFromCache() and success with getSuccess(). ImgSplitFileCache is called as an object, not through instance. The rule stays that a cache save only happens when the result is not from cache and there is more than one file, and that a false success marks each file as a full image, not a slice. ImgLogger.instance usage stays as is, though two of the other files call ImgLogger.log directly, so that may need a look later.

A test should pin down a few things. An empty URL dispatches one failed result with code "-1". A CDN URL with positive dimensions and the switch on takes the crop path. A non-CDN URL, or a zero dimension, falls through to download or plain URL. A download failure and a split failure each dispatch one IMG_FAIL result carrying the downstream code and message. A fresh multi-file split saves to cache, while a cached one does not. It should also check that the switch polarity matches the earlier behaviour.